The view lookups in this project wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView` or another view type. With the current SDK's generic `findViewById`, these casts are redundant. They clutter adapters, activities and custom widgets, and they trigger lint/IDE "redundant cast" warnings. Remove that noise across the codebase so that view binding reads cleanly, while the views found and how they are used stay exactly the same.

In `TradeinfoAdapter.getView`, the `ViewHolder` is filled by calling `convertView.findViewById` for each id (`businesstypeName`, `createDate`, `userId`, `amount`, `driver_phone`, `number`, `unit_price`, `stutas`, `tv_clock`, `order_id`). Each result is cast to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the holder field. That makes every cast redundant, and the IDE flags each one. Dropping them changes nothing at runtime: the implicit checkcast is still emitted, so a wrong view type in the layout still fails with a `ClassCastException` at the same assignment. I'm leaving the null-parent inflate and the `getTag()` cast alone. The `(ViewHolder)` cast on `getTag()` is still needed because `getTag()` returns `Object`.

This is a sweep rather than a one-file fix. `OrderAdapter`, `PullToRefreshLayout`, `PullableListView`, `AddSelectListActivity` and `EncodeActivity` get the same treatment. So does the ButterKnife `$$ViewBinder`, where `finder.castView` is generic too, and its now-unused imports go with it. I only remove casts where the target is a typed field or variable, so inference has something to work with. The cast on `mLoadingView.getBackground()` to `AnimationDrawable` stays because it is not a `findViewById` result. There is no behavior to test beyond a clean compile. Existing screens should still inflate and bind, which confirms the field types still match their layouts.